The swap result tests each repeat the same save-and-list sequence. Each one waits until the shown picture is recorded, taps save, goes through the saved screen back home, and then checks that Creations lists the picture. The enhancer test and the Ghibli upload test duplicate this. I want one shared step so the tests stay short and consistent.

In SwapResultFragmentTest, the enhancer test currently reads result.resultUrl into a local variable. It waits with runBlocking until result.viewModel.getImagesByPath finds that path, clicks actionBar.btnSave, calls savedPictureThenHome, and then calls awaitCreation with the path. UploadTabTest has the same block for the Ghibli result. Only the comment and the variable name differ. awaitCreation in SwapScreens covers only the last part: it opens the creations tab and waits for the path to appear.

I plan to widen that helper into saveShownAndListed, which takes the SwapResultFragment itself. It reads the URL, waits for the record, saves, passes through the saved screen, then checks Creations. Taking the fragment rather than a path avoids asking every caller to repeat the wait-and-save steps. The runBlocking import moves into SwapScreens. UploadTabTest no longer needs it; this test file probably doesn't either, but that still needs a check. The waits themselves stay the same, so the assertions keep their meaning.